The Hilt base class for the favorites fragment is written against types and helpers with unclear short names such as `i_2`, `m_2`, `b_2`, `k0_2`, `w0_2`, `A0_2` and `L0_2`. Nobody can tell from reading it what the component manager, the context wrapper, the attach check or the view model factory actually are. It should refer to the Hilt and AndroidX types it really works with, so that it reads like ordinary Hilt fragment code and builds against the real libraries. Attach, injection, inflation and view model behaviour must stay exactly as they are. The sibling Hilt base classes need the same treatment.

Today `Hilt_YLFavoriteFragment` extends `YLBaseFragment` and implements `b_2`. It keeps its wrapped context in an `m_2` field and its component manager in a volatile `i_2` field, with double-checked locking in `componentManagerInternal`. `componentManager()` is typed as `b_2`. `getDefaultViewModelProviderFactory` returns `L0_2` through `k0_2.f(this, super…)`. `onGetLayoutInflater` clones the inflater around `new m_2(inflater, this)`. `onAttach` compares `i_2.b(wrapper)` to the activity and passes the result to `w0_2.b` along with the "Hilt Fragments should not be retained" message. `initContextWrapper` builds the wrapper once and stores `A0_2.g(context)` into `contextIsActivityWrapper`. The wiring is sound, but none of these names say what they are.

I want every unclear reference mapped to the Hilt runtime API with the same role. `i_2` becomes `FragmentComponentManager`. Its static `b` becomes `findActivity`, and creating it becomes `new FragmentComponentManager(this)`. `m_2` becomes `ContextWrapper` for the field and local types. I build it through `FragmentComponentManager.createContextWrapper(...)` instead of a constructor, in both `initContextWrapper` and `onGetLayoutInflater`, because that factory is the supported entry point. `w0_2.b` becomes `Preconditions.checkState`, which probably throws `IllegalStateException` as before. `A0_2.g` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `k0_2.f` becomes `DefaultViewModelFactories.getFragmentFactory`, and `L0_2` becomes `ViewModelProvider.Factory`.

One split needs care. `b_2` plays two parts: the interface the class implements and the return type of `componentManager()`. The class should implement `GeneratedComponentManagerHolder`, while `componentManager()` returns `GeneratedComponentManager`. That matches how a holder hands out its manager. I could instead keep thin local aliases or adapter classes named after the current short names, but that keeps the unclear layer the task is about removing. I would rather depend on the library types directly.

Behaviour has to stay the same. The attach check still treats a null wrapper as "same context" and only fails when the found activity differs, and the message text stays unchanged. The wrapper is still made once, the first attached context is kept, and the locking is untouched. Widening the field to `ContextWrapper` means the local in `onAttach` must change type too. The parts of this file I am not editing, such as `inject()`, the `getContext` override and any `generatedComponent` cast, still need a look for leftover references to the old names.

The other Hilt base classes change the same way. `Hilt_YLTelreTorDialog` also moves its superclass from `o_2` to `DialogFragment`, and `Hilt_YLShopMapFragment` from `y_2` to `Fragment`. `Hilt_YLShopFragment`, like this class, keeps `YLBaseFragment`. Imports shift accordingly. The `h9`, `j9` and `app.encoding` imports should disappear from each file, and any other file still referring to those short names probably needs checking.

Tests should pin down the following:
- The module compiles.
- After attach, `getContext()` returns the component-bound wrapper.
- Views from the cloned inflater see that wrapper.
- Attaching the same instance to a second, different activity fails the state check with the existing message.
- `getDefaultViewModelProviderFactory` yields a Hilt-aware factory that can build an injected view model.
- Injection runs only once across repeated attaches to the same activity.